The screens that load section details, product lists, ads and purchases build their form bodies with a form-builder type whose name, `z`, and single-letter `add`/`build` methods (`a`) are unclear. Nobody can tell at a glance what a request sends. I want these request bodies built with a clearly named OkHttp form builder, with the same fields and endpoints, so the code is readable and maintainable.

Right now `loadSectionDetail` creates a `z`, calls `a(name, value)` five times for ProductsId, SectionId, username, SysClassId and key, then passes `a()` to `doPost` on two `HttpRequest` instances. The overloaded `a` hides whether a call adds a field or produces the body. The same pattern appears in several other activities, some using the fully qualified `com.d.b.z` instead of an import. OkHttp's `FormEncodingBuilder` has the same shape, with `add` per field and `build` for the body. Swapping it in keeps every field name, value and URL unchanged. Because it is a one-to-one mapping, I rename only the type and methods and leave the request flow alone. I don't wrap it in a new helper, since other screens build slightly different field sets.

Several things need care. `HttpRequest.doPost` and `sendForm` must accept whatever `build()` returns, which is probably an OkHttp `RequestBody`. I need to check their signatures. This method calls `build()` twice for its two requests, so I should confirm that each call gives a body that can be sent on its own. Whether two requests are really wanted here is a separate question and worth a look. Every file that still refers to `com.d.b.z` has to move too, or the import will dangle. A test should pin down that the encoded body holds exactly those five key/value pairs with the original names.